The startup initializers override abstract methods with one-letter names such as j, k, m, l and e. Nobody can tell from these names what each hook means or when it runs. Give the hooks names that state their purpose, with unchanged startup order and results, so the initializer graph can be read and maintained.

BaseAnalyticsInitializer overrides five hooks of ManyParentInitializer. j returns initializerId. k returns false. m lists "koin" as the only parent. l stores the Koin instance, but only when the parent id list contains "koin" and the data is a Koin. e reads that stored koin and calls throwUninitializedPropertyAccessException("koin") when it is missing. Each hook's behaviour is clear from its body, but its role is not clear from its name. I am renaming them to getDetail, isBlocking, getParentIds, bindItems and createItem. The bodies, the final modifiers and the @Override annotations all stay as they are.

These are overrides, so the abstract declarations in ManyParentInitializer have to change at the same time. So does every subclass in the same build, or compilation breaks. That covers KoinInitializer, NetworkClientInitializer, RepositoryInitializer, ApiInitializer, RepositoryStartupInitializer and ImConnectInitializer, plus f, g and i in the classes that override them. The mapping has one odd spot. Here j becomes getDetail and still returns an id, while f in the other classes becomes getName2. Whether j and f are really distinct hooks probably needs a look in the base class. Callers in the scheduler need updating as well.

A test should fix the contract under the new names:
- getParentIds yields only "koin".
- bindItems ignores non-Koin data and parent lists without "koin".
- createItem fails when no koin was bound.
- isBlocking is false.
- getDetail returns initializerId.